The pay ball test for "get more time" fails whenever some other dialog is shown after the recharge dialog opens, such as the login's announcements. It only looks at the most recently shown dialog. It should find the recharge dialog even when another dialog stands over it, so the test checks the goods list reliably.

PaymentBallHandlerTest calls ball.state.openRecharge() and then waits until ShadowDialog.getLatestDialog() is a RechargeDialog whose rechargeList is filled. It then asserts that the list has 5 entries. The check assumes the recharge dialog is the last dialog shown. After logging in, another dialog can appear on top of it, probably the login's announcements. When that happens the instanceof check stays false until the wait gives up, even though the recharge dialog is open and loaded. RechargeDialogTest and PayConfirmDialogTest share the same weakness.

Instead of copying a search loop into each test, I will give start.Screens one helper, dialog(Class), in all three tests. It walks ShadowDialog.getShownDialogs() and returns the last dialog of the requested type, or null if there is none. The wait stays the same: the dialog must exist and its rechargeList must be non-null. The assertion of 5 goods is unchanged. Returning the last match matters if a dialog of the same type is shown twice, because it gives us the newest one.